Across the app, toasts are shown by calling showToastMessage with a bare integer for the duration, usually 1 and sometimes 0. A reader has to know that 1 means a long toast and 0 a short one, and several presenters carry comments just to explain it. The carton packing screen has the most of these calls. I want every such call to state its duration with Android's own named toast durations. The messages and the durations users see must not change. The goal is readability and less chance of someone passing a wrong number later.

Today the carton packing activity calls showToastMessage in many places with the literal 1 as its second argument. These calls cover the intent check in onCreate, the print-label menu action, the master-carton count and package-type checks, the pack and to-pack quantity checks, the success and deletion messages in the result-handling branches, the "Nothing to be Packed." exits, and the invalid carton scan. The number only makes sense if you know that the second argument is a toast duration and that 1 equals Toast.LENGTH_LONG. Other files pass the same magic numbers. UDMaintPresenterImpl even carries a comment saying that 1 matches Toast.LENGTH_LONG, and LocationPresenterImpl has a similar note. LoadCartonActivity passes 0, which is LENGTH_SHORT.

There is no bug here, only readability. The fix that changes nothing at run time is to replace each literal with the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants hold exactly those values, so every toast keeps its current duration. I considered a more invasive route, such as adding an overload of showToastMessage without the duration or a helper like showLongToast in WMSBaseActivity. That would widen the change to the base class and every caller's contract, and it is not needed to remove the ambiguity. Switching to the standard constants also keeps call sites in the form Android developers expect.

In the carton packing activity this means adding the android.widget.Toast import and updating every literal-1 call. The validation blocks for count and package type appear four times: twice in editor-action listeners that return false, once in the pack-button handler that returns, and once in the pack-quantity path. Each copy needs the same edit. I leave the duplication alone; merging it is a separate refactor. The same applies to the presenters for check counts, pick-select, location maintenance, cycle-count precursor and UD maintenance, and to LocationMaintenanceRowActivity, PrintLabelUnverifiedSelectActivity, LabelPrintDialogFragment and LoadCartonActivity. Files that do not yet import Toast need the import, or they will not compile. In UDMaintPresenterImpl and LoadCartonActivity the Toast import probably already exists, but I should confirm that during the build.

I also have to be careful not to map 0 to LONG or 1 to SHORT anywhere. LoadCartonActivity is the one 0 case shown, so it must become LENGTH_SHORT. I should search the project for any remaining showToastMessage call with a numeric literal, and check that its argument is actually a duration and not some other flag before replacing it. It is also worth checking how showToastMessage in the base activity and in the fragments uses that parameter. If it does anything besides pass it to Toast.makeText, the meaning of 1 there still needs a look.

The comments that explain the literal, in UDMaintPresenterImpl and LocationPresenterImpl, become redundant once the constant is used. They should probably be trimmed or reworded in the same pass so they do not describe a number that is no longer there.

Since behaviour stays the same, a test would mostly confirm equivalence. On the carton screen, trigger a known path, such as the print-label action with no product selected, and assert that a toast with "No product currently selected" and LENGTH_LONG duration appears. For LoadCartonActivity, the "Please Load the carton first." toast should stay LENGTH_SHORT. Beyond that, a successful compile is the main check that every import is in place.